The H5Activity code has misspelled local and field names, "isFrist" and "isAggrement". They make the agreement-screen logic harder to read and search. The names should be spelled correctly, and the activity must behave exactly as it does now.

In onCreate, the activity reads the "isAgreement" boolean extra into a local named isAggrement. When that is true, it picks the green.htm asset, or green_en.htm when EnvInfoUtil.isZh() is false. If the stored agreement value is not "1", it sets the field isFrist to true, hides img_back and tback, and shows agreementBut. The misspellings are purely cosmetic. I rename them to isFirst and isAgreement and leave the intent key "isAgreement" untouched, because callers depend on that string and it is already spelled correctly.

The local has method scope, so renaming it is trivial. The field is package-visible, so every read of isFrist in this class has to follow, probably in the back-press or button handlers. I should also check that nothing else in the package refers to it. No test is needed beyond confirming it compiles and that the first-launch agreement flow still hides the back controls.